SobreAdapter casts every list item back to Sobre when it binds a menu row, even though listaSobre is already typed as ArrayList<Sobre>. Its doc comment warns callers about this cast as if it were a real constraint. The redundant cast and the misleading warning should go, so the class reads clearly and builds without the useless-cast warning.

Today, in the bind path, when getItemViewType(position) equals MENU_ITEM_VIEW_TYPE, the adapter casts the holder to SobreHolder and then reads listaSobre!![position] "as Sobre". The constructor declares listaSobre as ArrayList<Sobre>?, so the element is already a Sobre. That cast can never fail and does nothing, and Kotlin flags it as useless. The class doc comment still tells callers that every item must be a Sobre "because items are cast on bind". That makes a compile-time guarantee sound like a runtime rule.

I only drop the cast on the element and keep the holder cast, which does narrow a RecyclerView.ViewHolder. I trim the doc comment down to the part that still holds: clicks on ids 1, 2 and 4 need the context to be a SobreActivity. Behaviour stays the same, so the main check is that the adapter builds and menu rows still show id and titulo.